The HTTP error handling in the terminal app compares status codes against bare numbers such as 401, 403 and 503. A reader has to recall what each number means, and comments have to explain it. The checks should state their meaning directly, so the offline-transaction send and revert paths, the generic fail listener and the login and password flows read clearly. Behaviour must stay exactly the same.

In the offline transactions presenter, the send error handler computes the first digit of the code and sets is503 by comparing getHttpCode() with 503. Client errors and server errors other than 503 are reported to the admin. The revert handler clears incompleteTransactionsForDeletion and the stored copy in businessStorage unless the code is 503. The same bare literals show up elsewhere: 401 and 503 in GenericFailListener, and 403 in the login and main presenters. I want named values, and java.net.HttpURLConnection already provides HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those rather than define project-level constants, because these are standard values and the code already imports from java.net.

The class check, httpCodeFirstDigit == 4 or 5, stays as integer division. It tests a range, not a single code, and no named constant fits it. The `&&`/`||` precedence in that condition is unchanged. Each file needs the HttpURLConnection import. A test should pin the existing behaviour: a 503 keeps the stored deletion IDs and skips the admin report, a 502 or 404 clears them and does report, 401 triggers re-sign-in, and 403 signs the employee out in login or sets the password error in main.